The firmware update code (info provider, Dagger factories, module wiring and the firmware sender) is typed against the soundbar-specific SPP device class. It should work against the general Bluetooth device type instead, so firmware handling no longer depends on the soundbar SPP package.

Right now `createFirmwareInfo` in `FirmwareInfoProvider` takes a `SoundbarDevice`. It builds a `DeviceFirmwareInfo` from the address and 0, then sets deviceID "Mobile" and productID "P023". The same type runs through `FirmwareInfoFactory`, `DeviceFactory`, `AppModule.provideDevice` and `provideConnectivityReceiver`, and `FirmwareSender`. Java has no type aliases, and the Dagger factories are typed on the concrete class. So the retyping to `device.BluetoothDevice2` has to happen in all of these places together, or the graph won't compile.

The nested `ChipVendor` and `TaskState` references must follow the type too: `BluetoothDevice2.ChipVendor.CSR_19Y`/`REALTAK` for the 5 ms vs 100 ms polling, and `BluetoothDevice2.TaskState.FAIL` for the CDN and model-image retry checks. The new type probably needs to carry those enums and the getters being called. `DeviceFactory` should still hand out a fresh wrapped device on each `get()`. Any other users of `SoundbarDevice` still need a look. Tests should pin down that the provided firmware info keeps its address, deviceID and productID, that the sender's sleep interval still depends on chip vendor, and that the retry conditions still behave as before.